Click callbacks in the UI lambda holders, such as ContentLambda, are typed with the project's own NullaryFunction. Everything else passes Kotlin's standard no-argument function type. That mismatch forces adapters or casts wherever a Kotlin lambda is handed to these classes. The callbacks should take the standard Kotlin zero-argument function type everywhere, so callers can pass lambdas directly.

ContentLambda stores its onClick callback as an app.function.NullaryFunction, and its constructor takes that type. The same pattern repeats in sibling holders: ComposableScaffold, StateLambda, ComposableSlider, ChipRowContent, ToggleLambda and ClickActionLambda. Their invoke methods probably forward the callback into composables in ComponentsKt, as ComposableSlider does with AppOutlinedButton. If those composables expect kotlin.jvm.functions.Function0, the custom interface is a needless second type for the same concept. I want one type for all no-argument callbacks. Replacing it with Function0 in each class is simpler than wrapping at every call site.

In ContentLambda the change is mechanical: swap the import, the field type and the constructor parameter. I keep the parameter name nullaryFunction so the constructor body doesn't change. The other holders, and every place that constructs them, need the same swap at the same time, or the build breaks. The composable signatures they call into still need checking to confirm they take Function0. A useful test is that constructing ContentLambda with a plain Kotlin lambda compiles, and that invoking the holder fires that lambda when clicked.